When reading or writing saved scores fails partway, after the record store has been opened, it is never closed. Its open count then stays raised, so the store is never fully released. Every exit path should close the store, whether it succeeded or failed.

Each of the three methods opens the record store and calls closeRecordStore as the last step of its try block. Any exception before that point, such as getRecord throwing, goes straight to an empty catch. The close is skipped, so the open count is left one too high, and a comment already admits this for the read path. The store can then never be fully closed. I mean to close the store in each outer catch, inside a nested try that swallows its own exception. I am not rewriting the methods around finally. The nested try covers the awkward cases. If openRecordStore itself failed, recordStore is probably null or not open, and the close just throws into the inner catch. If the close at the end of the try was the call that threw, a second close fails quietly in the same way.

The stale comment on the read path goes, and the same short note goes on all three catches. I still need to check how recordStore is declared in each method. If it is a field, a failed open could leave a reference to an earlier store that was already closed. A test should force a failure after the open, for example a record that cannot be read. It should then check that later saves and loads still work, and that the store is not left open.